Changing a code's order number corrupts the layer codes of deeper descendants. When a node swaps position with a sibling, every child, grandchild and so on should keep its own tail and swap only the ancestor prefix. Today, a descendant whose layer code happens to repeat the old or new prefix further down ends up with a wrong path. The cached code data also goes stale after these saves and updates. Separately, updating a code that has no parent and is marked as default-selected fails outright. All three should behave correctly.

In both the DTO save path and the DTO update path, after the new layer order for the edited node is worked out, the code walks the code list and rewrites descendants. Nodes under the old prefix `yuanl` move to the node's new layer order. Nodes under the new layer order (the sibling being displaced) move to `yuanl`. The branch conditions check the prefix correctly with `substring(0, len).equals(...)`. The rewrite itself uses `String.replaceAll`, though, and that is wrong twice over. It treats the prefix as a regular expression, and it replaces every occurrence in the string, not just the leading one. Layer codes are runs of fixed-width digit segments, so a deep descendant like the old prefix + "0001" + a segment equal to the old prefix's last four digits can have the pattern match again inside its tail. That tail gets rewritten too. The sibling branch has the same flaw, and its pattern is built from the descendant's own leading substring.

The fix is a plain prefix splice: the new prefix plus `substring(oldPrefix.length())` of the descendant's layer order. The existing checks already guarantee the prefix is there, so the substring is in bounds. I keep that guard rather than moving to something like `replaceFirst`. That would still be regex-based and would still need anchoring, while the splice says exactly what is meant.

Both methods finish by persisting through the DAO but never refresh the cached code data. Readers can then see the pre-swap ordering. I'll call `updateCache()` right after `saveCode` and after `updateCode` in these two paths. What else refreshes the cache, and whether other mutating methods need the same call, still needs a look.

In the entity update path, the default-select handling runs the `removeOtherDefSelect` named query with `code.getParent().getId()`. For a top-level code whose parent has been cleared, that throws a NullPointerException. The earlier lines in that method probably null out a parent that has no id, which is how a caller passing an empty parent ends up here. Clearing other defaults only makes sense among siblings under a parent, so I'll skip it when the parent is null. The tree DAO's own reordering of a managed entity also needs to leave out the entity itself from the descendant renames. Otherwise a node moved up under its former ancestor could have its fresh position overwritten.

A test should build two top-level nodes with grandchildren whose last segment equals the top-level segment of their own grandparent. It then swaps the two top-level nodes and asserts that the grandchildren's exact layer codes change only in their prefix. It should also move a managed grandchild up to its grandparent at the front and check both its layer code and its former parent's. Finally, it should make a default-selected code top-level by giving it an id-less parent, and assert that the update succeeds with a null parent.